In MusicViewModelFactory, the comment on the process lifecycle owner says every "service" built there gets the same one. This factory builds view models, not services. The comment should say that, so readers aren't misled about what the factory produces.

In MusicViewModelFactory, Gson, PlayerController, UrlRepository and NavigationStateProvider are fetched from the Koin scope. The lifecycle owner is not; it comes from ProcessLifecycleOwner.get(). The comment above that line correctly calls it a fixed androidx.lifecycle constant rather than a lookup. It then says every "service" built here shares it. The class name and the dependencies it collects both point to a music view model, so "service" is the wrong noun and could make someone look for a service type that does not exist.

The fix is the one word. The claim about a shared, fixed lifecycle owner still holds, so the rest stays as it is. Related files are getting similar terminology cleanups, where generic words like handler and subscriber become Koin's own terms. This is the same kind of clarification. It is comment-only, so behaviour does not change and no test is needed.